The DRM handler has two robustness problems. Once loading the DRM implementation fails, every later request for the shared handler takes the lock and tries to load it again. The lazily created shared handler is also not reliably visible across threads. Separately, the yes/no queries (agent activated, agent installed, DRM file, logged in) can crash with a NullPointerException when the underlying call returns nothing. They should answer false instead. A failed load should stay failed, and the shared handler should be published safely.

Inside the synchronized block, the current accessor only checks whether instance is null before trying to load, instantiate and wrap the class. Any Throwable on that path sets failed, but the check never reads failed. So after one failure, every call re-enters the block and repeats the expensive, doomed load. I'm adding !failed to that inner condition. Neither instance nor failed is volatile, yet the accessor probably reads them outside the lock first. That is classic double-checked locking, and without volatile another thread could see a stale or half-published instance. I'm making both fields volatile. failed needs it too because it now gates the retry decision.

The query methods cast the result of invoke to Boolean and auto-unbox it. If invoke yields null, the unboxing throws a NullPointerException. Only DRMException is caught, so that exception escapes to callers. The same applies to a non-Boolean result, which would throw ClassCastException. I could null-check each result or catch more broadly, but Boolean.TRUE.equals covers null and wrong types in one expression and keeps the existing false default. isAgentActivated and isLoggedIn still assign into a local result, which stays false on exceptions.

Tests should pin down three things. Each query returns false when invoke gives null. A failed load is attempted only once across repeated accessor calls. Concurrent callers all receive the same handler instance.